The lock model classes are being renamed across the project, and this placement test still refers to the nine-dot pattern and picture-password models by their old names, so it no longer compiles. The test should keep checking the same three lock kinds under their new names.

The test builds a nine-dot pattern lock, a twelve-dot pattern lock and a picture-password lock. It gives each one a left of 60, a top of 500 and a width of 300, then checks that each writes back the place it was given. The lock model classes are being renamed throughout the project, including ThemeConfigLoader, LockContainer's instanceof chain and PatternLockTest. After that, the old names LockPatternItem and ImagePasswordItem no longer exist. I follow the rename here rather than keep the old classes as aliases. Leftover subclasses would leave two names for each lock and could confuse the first-match instanceof order in LockContainer.

The trap is mapping the names correctly, because the new names do not describe the lock kinds and their purpose is unclear. The nine-dot pattern type-2 model becomes BackgroundItem. The twelve-frame picture-password type-6 model becomes AnimationFrames, not PreviewFrames, which now takes the ten-frame type-1 model. LockPattern12Item keeps its name. The test should still cover exactly these three lock kinds and assert the same write-back of left, top and width.